Two test classes each carry the same block of setup that makes Robolectric's package manager report a WeChat install the pay SDK accepts. The copies can drift apart. Both tests should share one definition so that a change to the SDK's install checks is fixed in one place.

Right now weChatUnifiedOrderIsAnsweredUnpaid in PayJobsTest builds a PackageInfo for com.tencent.mm inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, attaches that signature, puts OPEN_SDK_VERSION at Build.PAY_SUPPORTED_SDK_INT into the application metadata, and installs it through the shadow package manager. The WalletJobsTest recharge test repeats the same lines and imports.

I'll move this setup into a static, package-visible installWeChat() on PayJobsTest. WalletJobsTest is in the same package and can call it as PayJobsTest.installWeChat(). It then no longer needs its reflection, PackageInfo, Bundle, Build and RuntimeEnvironment imports. A shared base class would also work, but WalletJobsTest extends AppTest and PayJobsTest extends OrderJobsBase, so a static helper is the smaller move. The helper declares throws Exception because of the reflection calls. Both tests already declare it, so no callers change. Behaviour has to stay the same, so the existing unified-order and recharge tests pinning the SDK's payment path are the check, and no new test is needed.